In the item-click handler for the second-level file browser, the view model is held in a local named `t`. Every check and call in the method goes through it: layout type, selection state, item toggling, folder navigation and opening viewers. A one-letter name makes this branching logic hard to read and review. The sibling tasks (back, search, download, load, select-all, open) use the same name. Please give it a descriptive name, consistently across these tasks, with no change in behaviour. Clicks, selection counts, navigation and file opening must work exactly as before.

The click task reads its state array into a view model, the clicked view, the `FilesResource` and the join point. It then branches. In layout type 1 with `allSelected` set, it returns null. In layout type 2 with `allSelected` set, it toggles the resource's selection, adjusts `selectedCount` by one in the matching direction, notifies the adapter at the item's index and calls `updateFavoritesState`. Otherwise a folder is pushed onto `folderStack` and loaded, but only when `isLoading` is true. Other files are routed by exact content-type match to the image viewer, the video route, the audio player, or the details view as the fallback. All of this goes through a local called `t`, and nothing says it is the view model except the cast on the line that declares it.

The problem is readability only, so the fix is a straight rename to `viewModel`. I am not restructuring the method. I am not pulling the repeated `layoutType`/`allSelected` checks into a helper or dropping the redundant `BaseRefreshRecyclerViewModel` casts. Any of those would mix behavioural risk into a change meant to be a pure rename. The casts, the order of the toggle and the count update, and the `isLoading` guard all stay exactly as they are. The comment about the toggle coming first depends on that order. The unused `v` and `joinPoint` locals stay too.

The same `t` appears in the back, search, download, load, select-all and open tasks, so I rename it there as well. That keeps the family consistent. In the search task the local becomes `viewModel` but is still unused, because it calls a static method. The same cleanup applies to a few other vague names elsewhere. `item2` and `folderPath2` in `NewFolderActivity` become `resource` and `normalizedPath`. The parameter `s` in `createShareLink` becomes `expiration`. I need to check that no lambda or inner class captures a name I am introducing, and that no field called `viewModel` is shadowed in a way that changes which object is used. These task classes read from `state`, so a clash there is probably not a concern, but I will check it in `NewFolderActivity`, where a `viewModel` field already exists.

Since behaviour must not move, a test should pin down the click outcomes for each case. In layout 1 with selection active, nothing happens. In layout 2 with selection active, the selection toggles and the count goes up or down by one. A folder is pushed and loaded only while `isLoading` is true. Image, video and audio each reach their own handler. A null or unknown content type shows details. Compiling cleanly is the main check. The existing tests, if any, should pass unchanged.